In the customer chat fragment, a few local names are unclear. `useJson` holds the stored user info JSON. `un` holds the position of the tapped image in the preview list. These should read as what they are, so the image-preview and user-loading code is easier to follow and maintain.

In `CustomerChatFragment`, the setup code reads the "userInfo" string from the "watch" `SPUtils` store into `useJson` and parses it with Gson into `userData`. `useJson` looks like a typo for `userJson`. Later, before showing `transferee`, the code walks `sourceList` for the first entry that contains `url` and stores that position in `un`. That value is passed to both `getBuilder` and `setNowThumbnailIndex`. `un` says nothing about what it holds. I'm renaming the two to `userJson` and `index`. The same cleanup runs through nearby classes, such as `metadataRetriever1`, `latx`/`laty` and `thisCRV`.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. I'll check that `index` doesn't shadow another name in that method. Behaviour stays the same. The index still defaults to 0 when `url` is null or nothing matches, and the search still stops at the first match. A compile plus a quick check that tapping an image opens the preview at that image is enough to verify it. No new test is needed for a rename.